The binding class for the included toolbar layout is named ToolbarBinding3, which breaks the naming pattern the other layout bindings follow. An example is Progress2Binding, where the number comes before "Binding". Screens such as card verification, scan code and auto top-up refer to it by that odd name. The toolbar binding should be named consistently so the bindings read alike and are easy to find.

CardVerificationBinding holds the included toolbar as a ToolbarBinding3. It takes one in its constructor and builds it in bind through ToolbarBinding3.bind on the found toolbar_layout view. The same type appears in ScanCodeBinding, ReferralRewardCategoryBinding, FragmentContainerBinding, ActivationDeliveryBinding, AutoTopUpBinding and TopUpFamilyBinding. AutoTopUpBinding already uses Progress2Binding, so ToolbarBinding3 is the outlier. I am renaming the type to Toolbar3Binding rather than adding an alias, because a second name would leave the inconsistency in place.

In this file the change is only to the field type, the constructor parameter and the bind call. The lookup of toolbar_layout, the missingId break and the ConstraintLayout cast stay as they are. The toolbar binding class itself, and any callers outside these bindings that use the old name, probably need the rename too, so that still needs a look. Comments that name the class should follow. A compile of every screen that includes the toolbar is the main check. A bind test should confirm that toolbarLayout is still non-null and wraps the included view.